The method in HomeFragment that turns fetched news posts into the home feed rows is hard to read. Its loop variable is called newsTopiclist even though it holds a single article. Freshly created lists are cleared straight away for no reason. A temporary CommonArticles variable is declared and only used once. The adapter refresh calls wrap pos in needless parentheses. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same articles, the same image, author and category fallbacks, and the same ad placement and refresh calls.

The method builds three fresh lists: commonArticles, commonArticlesNoAds and adViewList. Each is cleared on the very next line, which does nothing because new ArrayList instances are already empty. Further down, inside the branch where pos == posLive and categoriesItems.size() > pos, adViewList is cleared again before the ad count is worked out. That list was created a few lines earlier in the same call. Nothing between its creation and that branch adds to it, since the loop only fills commonArticles. So that clear is a no-op as well. I'll drop all four clear calls.

The loop over listArticles names each Searchnewsresponse newsTopiclist. That suggests a collection of topics, when each element is one post. I'll rename it to newsArticle. It is used in the medium-image lookup and its getLink fallback, the post-thumbnail lookup, the author lookup, the category-term lookup, and the CommonArticles constructor. Each of those has to change together, or the code won't compile. The name is local to the loop, so nothing outside the method is affected.

A CommonArticles local named articles is declared at the top of each pass. It is assigned once at the end and then passed to commonArticles.add. I'll build the object inside the add call and remove the local. The constructor gets the same arguments in the same order: id, first category, mediumImg, postThumbnail, rendered title, link, rendered content, date with "T" replaced by a space, author, categoryItem, format. The exception behaviour doesn't change either. getCategories().get(0) is evaluated just as before, so an article with no categories fails the same way it does now. I'm not trying to handle that here, because the aim is a clean-up with no behaviour change.

The two notifyItemRangeChanged(0, (pos)) calls lose their extra parentheses: one in the response callback and one in the chain step before pos is incremented. This is purely cosmetic. I thought about going further, for example pulling the image and thumbnail fallbacks into helpers or reworking the ad insertion. That would touch the logic the comments describe and make the review harder. Keeping the scope to renames and dead statements means the change can be checked by reading it.

Edge cases to keep in mind are all about keeping things the same. A null listArticles still skips the loop. The thumbnail still falls back to mediumImg. A missing author still shows Application.appChannelName. A missing term still leaves categoryItem empty. commonArticlesNoAds is still copied from commonArticles before any ads go in. The eight-or-more rule for two ads versus one is untouched. I should check that adViewList really isn't filled anywhere between its creation and the posLive branch in this call. I believe it isn't, but it needs a careful look before I remove that clear.

For tests, the useful check is a comparison against current behaviour. Feed a fixed set of Searchnewsresponse objects through the method and confirm the resulting CommonArticles fields are unchanged. Include posts with missing media, sizes, author or terms. Confirm that commonArticlesNoAds holds only articles. Confirm that the live position still gets one or two ads depending on whether there are fewer than eight articles or more. Also check that the adapter range notifications still use 0 and the current pos.